OptionValuesParser, like several provider and listener classes, calls null-check helpers through an unclear `t.p.c.Intrinsics` class with terse method names `b` and `e`. These should call the standard Kotlin runtime intrinsics, with readable names, so the code builds against the normal Kotlin library and its intent is clear.

Today parseOptionValues parses the string with Gson into a list. It passes the result to `Intrinsics.b` with the expression text, then returns it. If the input is null, it calls `Intrinsics.e("optionValuesString")` and then `throw null`. Judging by how they are used, `b` asserts that an expression result is non-null and `e` reports a null parameter. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)` for exactly these jobs. I switch the import and map `b` to the first and `e` to the second. The parameter check also needs the value itself, which here is known to be null, so it throws as before. The trailing `throw null` stays for the compiler's flow analysis.

The same swap is needed in the provider classes and listeners, and probably in other files that import the old class. Afterwards the old class may be unused; that still needs a look. A test should show that a null input throws, naming optionValuesString, and that a valid JSON array parses into the expected list.